The auto-sync screen reads its scan window and sync interval from preferences using hand-typed key strings. The settings screen writes those same keys, and the device-scan screen reads the list-size key, each with its own literal copy. A single typo in any copy would quietly split a setting in two. The user's choice would be saved under one name and read back under another, and auto-sync would fall back to its default. The goal is for every screen to refer to each preference key through one shared definition, with no change in behaviour.

Right now AutoSyncFragment reads "SP_KEY_SCAN_WINDOW" (default 25) when it sets up and again just before each scan. It reads "SP_KEY_AUTO_SYNC_INTERVAL" (default 15) at setup and again in startAutoSync, where the value is multiplied by 60 to get the countdown in seconds. SettingsFragment writes those keys from its popups, and ScanDeviceFragment reads "SP_KEY_MAX_SIZE". Nothing ties these strings together except careful copying. A mismatch would not fail to compile or crash; it would only make the setting look ignored.

I'm moving the key names into a shared AppConstants class and pointing every call site at it: here, in SettingsFragment, and in ScanDeviceFragment. An alternative would be to give SPUtiles typed getters such as getScanWindow. That would also fold in the defaults, but it is a bigger API change. I'm keeping this step to key names only. The default values stay inline at each call, and the SettingsFragment comment already warns that its defaults have to agree with the later reads. Each constant's value must be exactly the current literal. If I "tidy" a name, existing installs lose their stored preferences and get the defaults back.

AppConstants has to hold SP_KEY_SCAN_WINDOW, SP_KEY_AUTO_SYNC_INTERVAL, SP_KEY_MAX_SIZE, SP_KEY_MIN_RSSI, SP_KEY_TEMP_UNIT and SP_KEY_POWER_OFF. I'll search for any remaining "SP_KEY_" literals elsewhere that still need converting. For a test, I'd pin down that each constant's value equals the old string. A second check: write the interval through the settings path, then confirm startAutoSync reads that same value back rather than the default of 15.